The fields that hold the signed-in user's identity in VoiceLiveState have names that don't match what they hold. The user id sits in micStatus, gender in mode, and wealth level in fansCount. Real-name-style auth flags sit in heartbeatCount, seatCount and totalCoins. Nickname and avatar are labelled "host" even when the user is an audience member.

Every screen that builds a User for calls, gifts or the live room reads these misleading names, which makes the code easy to misread and easy to break. The fields should be renamed so each one says what it holds. Stored data and behaviour must stay exactly as they are.

restoreUser resets VoiceLiveState and then copies each stored preference into a static field. Several of those copies land in fields whose names describe something else. KEY_USER_ID goes into micStatus, KEY_NICKNAME into hostNickname, and KEY_AVATAR into hostAvatar. KEY_GENDER, with its default of 1, goes into mode, and KEY_LEVEL_WEALTH goes into fansCount. KEY_HOST_BROADCASTER_AUTH goes into totalCoins, TRUE_PERSON_AUTH_KEY into heartbeatCount, and KEY_PERFECT_USERINFO into seatCount. The screens then call things like setSex(VoiceLiveState.mode) and setLevelWealth(VoiceLiveState.fansCount). They compare user.getId() against micStatus to hide the follow button for oneself. Each of those reads looks like a bug even though it is correct.

I rename those eight fields to userId, nickname, avatar, gender, levelWealth, anchorAuth, truePersonAuth and needAddInfo. The new names match the preference keys they come from. I also considered adding well-named accessors over the old fields, or only adding comments. Accessors would leave two names for one value, and comments drift. These are public static fields, so a plain rename makes the compiler point at every reader. That covers AudienceCallConnectMicActivity, SendPackageActivity, VideoAnchorLiveActivity and VoiceAnchorLiveActivity, and probably further screens that need the same update. Anything that reaches the fields by reflection or by string name would not be caught that way, and that still needs a look. The class comment changes "host's name" to "user's name" to match.

The preference keys themselves stay untouched, so values saved by an earlier build still load into the right place. The defaults stay the same, including gender falling back to 1 for a key never written. reset still zeroes the ints and nulls the strings under their new names. The fans-club header in VoiceAnchorLiveActivity keeps reading nickname, avatar and gender from VoiceLiveState. On the anchor's own screen that is still the signed-in user, so its output does not change.

A test should pin down the mapping from key to field. After restoreUser, userId should equal the stored KEY_USER_ID and gender should equal KEY_GENDER, or 1 when that key was never saved. levelWealth should reflect KEY_LEVEL_WEALTH, and anchorAuth, truePersonAuth and needAddInfo should reflect their own keys. reset should clear all of them. A second check should confirm that a User built by one of the screens carries the same id, nickname, sex, wealth level and head picture as before.